When the user closes the progress dialog's window, the cancel callback fires right away, before the user answers the "really cancel?" confirmation. Declining still leaves the operation cancelled. The callback should run only once the cancel is confirmed, while a plain Cancel click keeps cancelling immediately.

Right now `CancelButtonListener.actionPerformed` disables `cancelButton` and calls `getCancelCallback().cancelPerformed()` synchronously on every path. Only afterwards does it defer work to the event queue, where a cancel started by closing the window asks for confirmation. So for a window close, the real work has already been cancelled before the question is even shown. If the user declines, there is nothing to undo. The dialog's `cancelRequestedByClose` flag already tells the two paths apart, so I can skip the synchronous callback when it is set. Then, in the deferred confirmation branch, I call the callback right after `confirmingCancel` is cleared on the confirmed path, just before `onCancel()`.

I'm not moving the callback entirely into the deferred block. The button-click path is documented to run it synchronously, and keeping that avoids changing timing for existing callers. I still need to check how the declined path restores state, and whether it re-enables `cancelButton` and clears `cancelRequestedByClose`. Tests should pin three things. A button click invokes the callback exactly once, synchronously. A confirmed close invokes it once. A declined close never invokes it.